A line that is logged while the user taps "Send logs" can disappear. This happens when the logging thread is still busy at the moment of the tap. The line then never reaches the log files, and the next export does not contain it. These are the moments a user reports a problem, so losing lines then matters most. Every logged line should end up in the files and in a later export, however it lines up with an export. Separately, when logging resumes into an existing partly filled file, that file should still roll over at the usual size.

Here is the current flow. `log` takes a timestamp and queues a task on `MainThread.low`. That task writes to the static `currentStream`, adds to `bytesWritten`, and once the count reaches 50 * 1024 it closes the stream, opens a new file named by the time, and deletes all but the last four files. `exportLogs` closes the stream to copy the files out, then reopens it through `resumeLog`. With a non-null remainder, `resumeLog` does not reopen the stream on the calling thread. It queues the reopen on `MainThread.low`, behind whatever is already waiting there.

That queueing is the cause. Suppose the low thread is busy and a line has already been queued. The export then closes the stream and queues its reopen after that line. When the thread frees up, the line's task runs first and writes to a closed stream. The write throws, the task rethrows it as a RuntimeException, and the line is gone. Only after that does the stream reopen. In general, nothing stops a log task from running in the window between the close and the reopen.

My fix has two parts. First, `resumeLog` does the non-null work inline, so the stream is open again by the time it returns. Second, the export and each log write both hold the class lock: `exportLogs` becomes `static synchronized`, and the body of the queued task wraps itself in `synchronized (FileLogger.class)`. An export then runs from close to reopen as one unit, and a log write sees either the old open stream or the new one. I considered keeping the asynchronous reopen and having the export wait for it. That would mean holding a lock while waiting on the low thread, and a queued log task on that thread would then need the same lock, which risks a deadlock. Reopening inline avoids any waiting. The cost is a little file I/O on whichever thread calls the export, which is probably acceptable for a user-triggered action. The empty-listing case still throws, now on the caller. I am keeping the doc comment accurate about that.

While I am here, the null branch has a second problem. When the last file is under 50 * 1024 bytes, logging goes back to that file, but `bytesWritten` is not set from the file's size. The rollover check then counts only new bytes, so the file can grow past the limit. I will set `bytesWritten` to that file's `length()`. Since `bytesWritten` is probably an int, I will cast the length. The rollover and pruning code itself stays as it is; it just moves inside the lock.

The test should reproduce the exact interleaving. It blocks `MainThread.low` with a latch and logs a line while the thread is blocked. It taps "Send logs", then releases the thread. It queues a marker task and waits for it, so everything queued before the marker has run. Then it taps "Send logs" again and reads the file handed to the chooser. That file must contain the line. This needs `MainThread`, `CountDownLatch` and `FileLogger` imported in the settings test, plus a small helper that pulls the stream from the last chooser intent.